The live-room entry interceptor, like the other router interceptors in the app, is written against router types and methods with single-letter names such as g, h, e and a(). Nobody can tell from reading it what it implements, which method continues routing and which one ends it, or what request.a(...) returns. I want these interceptors to use the router's descriptive API: UriInterceptor, UriRequest, UriCallback and their named methods. Routing behaviour, messages and result codes must stay exactly as they are. This matters because the entry, login and publish-permission checks all gate navigation, and mistakes in them are easy to miss.

Right now LiveEnterInterceptor implements g and overrides a(h, e). Inside it, overloads of a carry several unrelated meanings. callback.a() lets routing continue, and callback.a(-1) ends it with a result. request.a(Bundle.class, key, null) reads the intent extras, request.a() returns the context, and request.a(String) records an error message. The only thing that tells these calls apart is their argument list. A reader has to keep that mapping in their head, and mixing up a() and a(-1) silently flips whether a user gets into the live room.

The fix is to write the class against the router's descriptive names and nothing more. The class implements UriInterceptor and overrides intercept(UriRequest, UriCallback). Continuing becomes onNext(), ending becomes onComplete(-1), and the extras lookup becomes getField(Bundle.class, ...) with the same key and the same null default. The context becomes getContext() and the error text goes through setErrorMessage. Each call maps to exactly one named method, so nothing in the control flow moves. I could wrap the old calls in local helper methods with readable names instead, but that adds a layer of indirection in every interceptor and still leaves the unclear types in the signatures. Using the router's own names is simpler.

The paths I have to preserve in intercept and checkAuthority are these. A missing bundle calls onNext. A null share info bean or an empty share key also calls onNext, and the shareKey field is still assigned before that check. If the activity is finishing when the authority result arrives, onComplete(-1) is called. On a network error the code logs only when the activity is not finishing, then sets "鉴权异常，无法进入直播" and calls onComplete(-1). In showEnterDialog, the "是" button continues routing, the notice's OK button ends it with -1, and the purchase button opens the browser and then ends with -1. The cast of getContext() to Activity and the threading through Schedulers and the main thread stay exactly as they are. This work only renames and does not touch them.

The same single-letter API appears elsewhere. LoginInterceptor refers to the fully qualified names core.g, core.h and core.e and calls chain.a() and request.a(). PublishPermissionHandler imports e, g and h, and its first parameter is an h named handler. Both need the same mapping. In LoginInterceptor, the three request.a() calls that pass a context to Toast and RouterNavigator become getContext(). Other interceptors and any code that registers them probably use these names as well, so I'll search the project for the core.e, core.g and core.h imports. Whether the router dependency in the build exposes these descriptive names also still needs a look, because the interceptors won't compile if it doesn't.

Comments inside these classes still mention the old calls. LoginInterceptor, for example, says chain.a() is called when the user is logged in, so I'll reword any comment like that to use onNext.

A test should drive intercept with a mocked UriRequest and UriCallback and check the calls on each path. No bundle gives onNext once and never onComplete. A bundle without share info gives onNext. A failed authority call gives setErrorMessage with the exact Chinese text and then onComplete(-1). A finishing activity gives onComplete(-1) with no dialog. Each dialog button gives its expected callback. For LoginInterceptor, a logged-in user gets onNext, and a cancelled login gets "取消登录，无法查看" and onComplete(-1). For PublishPermissionHandler, an error and a refusal each end in -1 with their own message.